In MyAggregatorFunction, getAggExpr chooses the aggregate (sum, count, max, min) by switching on raw integer codes 0 to 3. The only explanation of those numbers is a comment above the method. A reader has to cross-check the comment to know which branch builds which expression, and nothing ties the numbers to AggField's own definition of the codes. The switch should read by aggregate name, with the same behaviour as today.

Today getAggExpr switches on aggField.func with literal cases 0, 1, 2 and 3. A comment maps them to sum, count, max and min. Each branch parses aggField.field with the SqlParser and builds a SumExpr, CountExpr, MaxExpr or MinExpr at a NodeLocation for the field. If aggField.alias is given, the branch wraps the result in an Alias. The numbers carry no meaning on their own, and the comment can drift away from whatever assigns func elsewhere. I plan to switch on named constants on AggField (SUM, COUNT, MAX, MIN) and drop the comment, so the code documents itself. I am not changing func to an enum. That would touch every producer of AggField and its serialization, which is more than this cleanup needs.

The constants have to be compile-time static finals so they work as switch labels. Their values must stay 0, 1, 2 and 3 in that order, or existing callers that still pass raw ints will silently hit the wrong aggregate. Any other code is still rejected, as the method's own comment says, and I leave that as it is. Places that set AggField.func probably ought to use the constants too, and that needs a look. A test should build an AggField for each constant, with and without an alias, and check the expression type and the aliasing.